The shift search view model no longer lines up with the shared code it depends on. The error-conversion extension now lives in a consolidated extensions package, the endpoint type sits under the shift API, and the user repository, the unfilled-shift query builder and the search request have moved to newer, observable-based forms. The user stream and the request cleanup also go through two calls whose names are unclear. The screen needs to build against the current APIs and keep working as before: it loads the current user, pages unfilled shifts, and sends each failure to the right place.

Today the view model does two things. In `init` it subscribes to `userRepository.getUser()` through an operator called `b0` and posts the result into `currentUser`, ignoring errors through `NoOpErrorConsumer`. When loading a page it calls the search with an `EndpointType` value and a query from `ShiftApi.QueryBuilder.buildQuery`. It schedules the call as a Single and resets `requesting` and `refreshing` in a step called `w`. It is unclear what `b0` and `w` are meant to be. From how they are used, they stand for scheduling the user stream on `schedulers.networkIO` and for a cleanup step, so I'll replace them with explicit `subscribeOn` and `doFinally`.

The sibling view models already switch to `util.extensions2.toServerErrorException`, `getUserObservable()` and `setValue(...)`. I'm aligning this one with them rather than keeping local wrappers around the old names. The user load becomes `getUserObservable().subscribeOn(schedulers.networkIO)` and still posts with `postValue`, because it arrives off the main thread. The search now takes `ShiftApi.buildUnfilledShiftQuery` with the same four arguments: `userType`, `refresh`, `excludedUserId` and `loadedCount`. Since the request is now an Observable, it is scheduled with `scheduleNetworkToUIObservable`. I'm also changing the `.value =` assignments on `loadingIndicator`, `refreshError` and `pageError` to `setValue`, matching the other screens.

The edge cases I must not disturb are these. The loading indicator shows on subscribe only when `loadedCount >= PAGE_LIMIT`. It hides when a page returns fewer than `PAGE_LIMIT` items. The layout becomes EMPTY when `loadedCount == 0`, and NORMAL otherwise. On error, a `loadedCount` of zero sets NETWORK_ERROR. Otherwise a refresh error goes to `refreshError` and any other error goes to `pageError`, and the indicator is hidden either way. `doFinally` fires on complete, error or dispose, so `requesting` and `refreshing` reset in each case. If the observable emitted more than once, the success branch would run per emission, so I probably need to confirm that the search emits a single result.

Tests should pin down the state transitions. A first page that fails should give NETWORK_ERROR. A failed refresh with items already loaded should fire `refreshError`, and a failed later page should fire `pageError`. A short page should hide the indicator and leave EMPTY or NORMAL depending on `loadedCount`. After success, failure or disposal, `requesting` and `refreshing` should be false. The user emitted by the repository should reach `currentUser`.